In the coach home's account tab, the settings entry does nothing when tapped, so a coach has no way to reach settings and sign out from there. Also, signing out wipes everything under the "profile." prefs, which probably drops the coach's clubs too. The sign-out then cannot tell that the user was a coach and should send them to the coach's access screen. A coach who signs out from settings should land on the coaching access screen, not the member's.

Right now CoachHomeAccountFragment only inflates its layout. Nothing is wired to the home_me_settings row, so a tap does nothing. On sign-out, UserCleanTask.clean calls removeAllWithPrefix("profile.") and deletes the user table. That removes "profile.coach_clubs" along with the rest. The sign-out probably picks between the coach's and the member's access screen based on those clubs after the session is cleared, so it would always fall back to the member's screen. That still needs a check where the sign-out makes its choice. I'll read the clubs before the wipe and put them back afterwards, instead of moving the choice to before the clean. The stale value is harmless because the next sign-in overwrites it, and I'll note that in the class doc. For the row, I'll add an onViewCreated that builds a Navigator, injects it through Injector.obtain for the fragment and calls openSettingsScreen.

The existing ServerJobsTest case already signs in as coach@example.com and makes the professional profile from the account tab. I'll extend it and rename it to say it also signs out from settings. After the coach detail check, it clicks the settings row on the home window, opens the settings activity and clicks logout_settings. It then waits for a started activity and asserts that its class name is CoachingAccessActivity, which needs a new import. That assertion fails today on both counts: the settings tap does nothing, and the clubs are gone when the access screen is chosen.